Web browser settings fetched from the server are not kept anywhere after a load. We need the last settings and their hash kept, left alone when the server says nothing changed, and a record of whether the server answered at all.

Right now ConferenceInviteOpener only holds its invite and callback, and its run validates the invite. Nothing holds web browser settings. So a hash-based reload has no hash to send, and no copy to fall back on when the answer is "not modified". I am adding public fields for the settings, their hash and a loaded flag. One method takes the load's answer, so every caller updates them the same way.

The settings and the hash are replaced only when notModified is false and settings are non-null. A not-modified answer or an empty answer keeps both. The loaded flag always follows answered. A load that never reached the server therefore keeps the old settings but marks them as not loaded. notModified and answered are boxed Booleans that get unboxed, so callers must pass non-null values.

Tests should cover four cases:
- New settings replace both the settings and the hash.
- notModified with settings leaves both unchanged.
- A null settings answer leaves both unchanged.
- answered false clears the loaded flag but keeps the settings.

The code that performs the load still needs a look, so that it passes the hash it got.